Every error snackbar in the home-screen wallpaper task gets its message view by calling `findViewById` with a plain `View` type and then casting it to `TextView`. The same lookup-and-cast is repeated in the home-and-lock task, the lock-screen task and the wallpaper action listener. It is noisy, it gets flagged as a redundant cast, and it reads differently from how the rest of the code uses typed `findViewById`. I want these lookups to ask for the `TextView` type directly. Snackbar colours, icon, padding and text must stay exactly as they are.

In `HomeScreenWallpaperTask`, each of the three failure branches builds a red (#5C0202) snackbar. Each one calls `snackbarView.findViewById<View>(R.id.snackbar_text) as TextView`, then sets white text, `error_icon` as the start drawable and a `compoundDrawablePadding` of 15. The generic parameter is already there, so asking for `View` and then casting is redundant. Passing `TextView` as the type argument returns the right type without the extra `as`.

The typed call is not exactly the same as the cast. With a platform type, a missing id would fail at first use rather than at the cast. A view that is not a `TextView` would still fail with a `ClassCastException`, just at a cast the compiler inserts at the call site. `snackbar_text` is the message view in the Material Snackbar layout, so in practice I expect no change. I also considered wrapping this repeated snackbar styling in a shared helper, since it is copied across all the task classes. That is a bigger refactor than I want in a cleanup, so I am keeping the edit mechanical.

The same pattern exists in `HomeAndLockWallpaperTask`, `LockScreenWallpaperTask` and `WallpaperActionListener`, including the green success snackbars, so I will convert those too. In `WallpaperActionListener`, the comment saying "the cast throws" no longer describes the code, so it has to go. Its class doc mentions `DownloadWallpaperTask`, which probably should read `ProgressTask`; I should check that. There is no real logic to test. The thing to confirm is that error and success snackbars still show the same colours, icon and padding on a device.